The calendar view has three bugs. Creating it from code with only a Context leaves it uninitialised. The weekday titles are placed against the hour column instead of over their day columns. When one finger lifts during a two-finger gesture, the remaining finger's drag jumps. All three should work correctly.

The single-argument constructor only calls super(context), so none of the setup done by init runs when the view is built programmatically. I can get the defaults by obtaining styled attributes with a null AttributeSet against R.styleable.CalendarView and passing them to init, the same path the XML constructors probably take. I still need to check whether init recycles the TypedArray. For the week titles, x is currently mPaddingLeft + mLeftHourWidth / 2 - mWeekTitleFontSize / 2, which is near the middle of the hour column. Each title should instead start past the hour column at half a column width, splitX / 2, and then step by i * splitX. Whether that point is the text's centre depends on the paint's text alignment, which I should confirm.

On ACTION_POINTER_UP with two pointers, mLastY still holds a stale value, so the next move with the surviving finger jumps. The surviving pointer's index is 1 - getActionIndex(), and I should reset mLastY from that finger's Y. A test should lift either finger and assert that scrolling continues smoothly.